ExpiryReceiver's three lazily resolved dependencies have names that don't match what they hold. `reminderStore` resolves to RemoteServices, `notifier` to ExpiryAlarmScheduler, and `settings` to PantryRepository. They are also untyped. That makes the reminder code hard to read and easy to misuse. The names and types should say what each field actually is.

Today ExpiryReceiver declares three public `mv1` fields. Each is built with `Lazies.lazy(SyncMode.SYNCHRONIZED, new ExpiryDependency(this, i))` for indices 0, 1 and 2. The names don't fit what the StartTest assertions check. `reminderStore` is a RemoteServices, `notifier` is an ExpiryAlarmScheduler, and `settings` is the same object as `ParcelWriter.get(PantryRepository::class.java)`. I'm renaming them to `settingsRepository`, `expiryScheduler` and `pantryRepository`, and adding the generic type parameter so callers get the real type without casting. The lazy construction and the index order stay exactly as they are, so resolution doesn't change.

Every reader of these fields has to follow the rename. That includes the reminder coroutine, which already reads `receiver.pantryRepository.value`, and the StartTest check that the receivers resolve on first use. That test should still assert the same three things under the new names: two type checks and the identity check against the PantryRepository singleton. I still need to check for other users in the project.